Several test classes each carry their own private copy of the same "wait for the message dialog and read its text" helper, and one test spells the same steps out inline. The copies have already drifted: some clear the recorded dialog afterwards and some do not. I want one shared way to read the next error message, used everywhere, so the tests behave consistently.

Today AccountPagesTest, FavouriteCategoriesTest, ShopMapTest, ShopVersionTest and StockMapTest each define a private message(). It waits through Ui.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and not a ProgressDialog, then returns its message text. HistoryTest inlines the same wait and read. The AccountPagesTest, FavouriteCategoriesTest and ShopMapTest copies also call ShadowAlertDialog.reset() after reading. The ShopVersionTest and StockMapTest copies do not. Those two reset explicitly before each action that should raise a dialog, so either behaviour works for them. Keeping five near-identical copies invites more drift, so I'm moving the helper into the shared Ui test utility as Ui.message(). Ui already hosts waitFor, so it fits there better than a base class the tests don't share.

The shared version should reset after reading. AccountPagesTest, FavouriteCategoriesTest and ShopMapTest call message() twice in one test, and the second wait depends on the first dialog being cleared. Without the reset it would return the stale dialog at once. For the callers that reset before acting anyway, an extra reset afterwards is harmless. Each file then drops its ProgressDialog import, which only the helper used. The shadowOf import stays because other code in those files still uses it. The existing assertions already pin the behaviour: the error text after a failed fetch, and a second failure reported separately.